The login flag ("sp_login") is read through several different preference helpers. Some screens import SpUtils from one package, others from another, and some use PreferenceStore. Because of this, trade explore, the search adapters, the copy-trading tabs and dialogs may not agree on whether the user is logged in. All of them should read that flag from one shared preference store.

Right now TradeExploreFragment gates both its top-market click and its item click on SpUtils.getInstance().getBoolean("sp_login"). The SpUtils it uses is imported from prefs. Other call sites import SpUtils from storage or preferences, or go through PreferenceStore. Those are probably separate wrappers that could point at different stores, and that is how screens could drift apart on the login state. I'm moving every caller to the single app.storage.SpUtils and its getDefault() accessor. I'm not picking one of the existing getInstance() variants, because a single entry point makes it obvious which store is meant. The behaviour should stay the same: when the flag is false or missing, the click still calls viewModel.openLoginStep(), and otherwise it opens the detail. Key names and default values stay exactly as they are.

The other files change in the same pass, including the IpWarnNoticeDialog write to "sp_into_login". The login and logout paths that write "sp_login" still need a look, because a reader on the new store will only see values if the writers use it too. A test should set the flag through the new store and check that the clicks route to login or to detail.